Analytics calls across the app go through a wrapper that is invoked inconsistently. There are trackPage, trackEvent, onEvent and track, each with different ad-hoc flags. Events should be reported directly to Umeng as plain named events, so that reporting is uniform and the wrapper's unclear behaviour no longer sits between screens and the analytics SDK.

Each screen reports to AnalyticsUtils, but the call sites disagree on the API. Some use onEvent with reportNow or report, some use trackPage with isCommon, isShow or isPageView, and others use trackEvent with immediate or isReport, track with isPage, or trackPageView with withAlias. The flags vary so much that I can't rely on the wrapper meaning the same thing everywhere. In QueryInformationActivity, initView fires onEvent("查资料", reportNow = true). I want it to call MobclickAgent.onEvent with the app context from com.mc.fastkit.ext and the same event name.

I'm calling Umeng directly instead of normalising the wrapper's signature. A single explicit SDK call per site is easy to read and leaves no flag semantics to keep in sync. The event strings stay exactly as they are, so existing dashboards keep matching. The immediate-report hint is dropped, and it is probably worth checking that batching delay is acceptable. Every other AnalyticsUtils caller needs the same swap. After that, the wrapper and its import can go if nothing else uses it. A test should confirm that opening the activity emits exactly the "查资料" event once.